The product list click listener no longer matches the product list fragment, so the project does not build. Its reset path clears a list, checks a paging adapter and reads filter state through fields the fragment does not have. Resetting the list and opening the filter dialog must work as before. That means clearing the same item list and using the same adapter as the result handler. A missing adapter should still fail with the same "mProductListPagingAdapter" message.

Today the listener's reset branch does three things. It clears `fragment.productItems`, checks `fragment.mProductListPagingAdapter` for null and reports it through `ErrorUtils.throwUninitialized`, then submits a fresh `CoroutineScope3` to that adapter. The filter branch reads `fragment.filterOptions`. The fragment exposes `pendingRequests` and, by what `ProductListResultHandler` uses, `productListAdapter`, so these references point at names that are not there. The sibling result handler is also switching from `owner.products` to `owner.pendingRequests` for the same "clear before offset 0" step. I want both paths to clear one and the same list, so stale pages are never mixed in whichever path restarts paging. For the uninitialized-adapter case I use `Intrinsics.throwUninitializedPropertyAccessException`, which the fragment already imports, rather than a separate helper. I keep the message text "mProductListPagingAdapter" and the trailing `throw null`, so the failure looks the same.

The filter branch should read `fragment.filterPairs`. That is probably the fragment's filter state holder, but I still need to confirm that field exists and that its `getValue()` returns a List. Only the renamed members, the swapped uninitialized-adapter helper and the added import change here. The resetPaging call, the "offset" "0" write and the submit arguments stay as they are. A test should click reset and check three things: `pendingRequests` is empty, `productListAdapter` receives a submit, and `queryParams` holds "offset" as "0". A second test should confirm the filter branch opens with the current filter state.